The adapters' getView methods, including the class test report list, cast the result of getItem(position) to the row type by hand. The casts are noise, hide type mistakes until run time, and draw redundant-cast warnings. Rows should get their item with its proper type and no cast.

Right now the adapter's getView in ClassTestReportFragment looks up the title, date and report button views, then reads the row with (ClassTestEvaluationReportBean) getItem(position) and sets the long-click listener on relativeLayoutRoot using that final item. The same pattern runs through many adapters: ClassTestReportForBossFragment, MyCollectionActivity, PreviewFragment, StuParticipateDetailSecondFragment's getItemViewType, and others. Probably the shared adapter base now hands back the element type from getItem, so each cast is redundant. I still need to confirm that signature for every adapter I touch. If any adapter's getItem still returns Object, dropping its cast breaks the build.

I'd rather remove the casts everywhere in one pass than leave some behind, so the style stays consistent and the warnings clear. Behaviour should not change. The same object comes back, and the listeners still capture the final local. A build succeeding, plus the report list showing the same rows and long-click acting on the right item, is what to check.